On the colour temperature panel, switching from a manual kelvin back to Auto leaves the label and the pad frozen at the last manual value. Opening the panel while white balance is already on Auto shows the camera's estimate, but choosing Auto with the panel already open does not. The label and pad should track the camera's own estimate (kelvin and tint) again as soon as Auto is chosen. Without that, the panel looks stuck on the old manual setting even though the camera is now balancing on its own. This is issue 66.

The panel gets its estimate from `PreviewPollingTask` with kind 0. Each run copies `cameraController.awbTemperatureE` into `colorTempKelvin`, but only while `whiteBalanceMode` is 1 and `expectedPanelState` is 2. As soon as either condition fails, the loop stops and does not reschedule itself. Its own comment says a restart needs a fresh post. Dragging the pad to a manual kelvin moves the mode off Auto, so the loop ends. When the panel's Auto is tapped later, the Auto branch in `ControlClickListener` sets the mode to 1, prepares white balance, keeps the snapshot from `enableAutoWhiteBalance()` and updates the UI. It never posts the task again, so nothing moves the label or the pad.

The fix is to post `PreviewPollingTask(a, 0)` on `mainHandler` right after the Auto branch's existing work. I also want to extend the task's comment to name both restart points: the panel opening, and Auto being chosen while the panel is open. I considered a different fix, where the loop keeps running through manual mode and only skips its update there. I'd rather not do that. The existing test already checks that the pad's kelvin survives the panel's polls while manual (issue 62), and a loop that stays alive across modes makes it too easy to overwrite the user's value. A single post at the moment the mode returns to Auto matches how the loop already starts when the panel opens.

There are edge cases. If Auto is chosen while the panel is closed, the task sees `expectedPanelState` is not 2 and should exit on its first run, so the extra post costs nothing. I still need to check whether this branch can run while a poll is already alive, for example when Auto is tapped while already on Auto. If it can, two loops would each reschedule themselves. That is probably harmless for the values shown but wasteful, so I should confirm the branch only runs on a real switch. The analytics call after the branch stays as it is.

For the test, I'll extend `dragsOnTheExposureSliderAndTheColourTemperaturePadReachTheCamera`. After its Auto tap and `autoSent()`, the camera should answer with AWB converged at known gains, and the test then checks the label and pad. The current `answer` helper always reports AWB inactive, because an AWB sample reads the result's key list and Robolectric's results can't list keys. I'll add an optional `awbGains` parameter. When it is set, the result reports CONTROL_AWB_STATE_CONVERGED and sets COLOR_CORRECTION_GAINS. Without it, the result stays inactive, so the other tests are unaffected.

To make the keys listable, I'll add a small shadow, `ListedResult`. It is implemented for `TotalCaptureResult` and extends `ShadowCameraMetadata`, because Robolectric's key listing takes the metadata's shadow and the result doesn't otherwise have one. Only this test adds it to its `@Config` shadows, next to `RecordingSession`.

The gains I'll use are RggbChannelVector(2, 1, 1, 1.5), which should read as 8000 K with tint 27. The first result after manual is held back, and preview results reach the controller only once a second. So the test answers the latest sent request twice, idling the main looper 1000 ms after each answer, so the estimate settles and a poll picks it up. It then asserts the label reads "8000K 27" and `pad.kelvin` is 8000. With the kind-0 post missing, the label and pad keep the manual value and this assertion fails. I'll also add a line to the class doc noting issue 66.